The third-party login test is flaky. It waits only until the SDK reports a login and the game has received an event. It then checks right away that the third-party screen and the login dialog are finishing. Those screens finish a moment later on the request thread, so the check sometimes fails. The test should be reliable.

Right now the test waits in `await("login", ...)` until `sdk.isLogin()` is true and `events` is non-empty. After that it asserts `third.isFinishing() && login.isFinishing()` as a plain check. The login answer is handled on the request thread, and the order there is probably that the game's event goes out first and the dialog finishes after. So the await can return during that gap and the assertion fails at random. I'll fold both finishing conditions into the await predicate and drop the separate assertion. I'll add a short comment noting the order on the request thread.

Adding a sleep or retrying the assertion would just hide the race. Waiting on the real end state is the proper fix. The checks on `getCurrentUser` and the exact `loginSuccess` event text stay as they are, now running after everything has settled. The same race likely affects the walkthrough starters. In the login one, the await should also include the shown dialog's `isFinishing`. In the register one, the captcha step should wait until the captcha image actually has a drawable, not just until the image count goes up.